Request status and failure codes are passed around as bare integers, such as 1 and 16 for "complete, no failure" in the checkin path. Readers have to guess what they mean, and typos go unnoticed. The calls should state their meaning by name. Runtime behaviour must not change.

At the end of a checkin, CheckinManager calls requests.setRequestStatus(request, 1, 16, null). The switch in CheckinRequestList treats 1 as "finished". 16 is the failure code for no failure, going by how the checkout side uses 16 next to 128 and 64 for the error cases. The same bare numbers appear in the checkout manager, the request lists and the cache agent client. I'll use the named status and failure constants on FileRequest, which means importing FileRequest here. Adding a local constant per class would spread the same definitions around. The switch statements key on these values, so the named constants must still be compile-time constants to work as case labels.

The constants have to map exactly: COMPLETE is 1 and FAILURE_NONE is 16. Every other call site that still uses literals should get the same treatment. Nothing in behaviour changes. A test should check that a finished checkin still raises the success event and leaves the request in the completed state with no failure.